The launcher intent test gives false passes and can fail at random. When it opens several launcher cards in a row that all land on the main screen, it accepts whatever main screen is already in front, even one left over from an earlier step, so it never shows that the intent opened a new screen. The push card check also waits only a short time for the push dialog, but a push that arrives while the start screen is in front is shown only after about a minute. The test should prove that each intent brings up a fresh screen and should reliably see the push dialog.

Today `waitFor` loops while the current activity is not an instance of the wanted screen class, pressing centre on a profile screen that has texts and idling 100 ms each round. It then asserts only `screen.isInstance(a)`. Many rows in the table expect `HomeActivity`, and `home()` puts a `HomeActivity` in front before the loop begins. So if an intent does nothing, or the new screen has not come up yet, the old home screen still satisfies the check and the row passes. The assertion shows only that a screen of that type is in front. It does not show that the intent opened it.

I want the test to track the activity instances it has already accepted and to require each result to be a new one. A class check or a count of screens would not tell the old home screen from a new one. Object identity does, so I use a set built from an `IdentityHashMap`, which does not depend on any `equals` an activity may define. The loop keeps waiting while the front activity is either of the wrong type or already in the set, and the final assertion adds the activity to the set as part of the check. That makes a repeated instance fail and records a new one for later rows in the same step. The starting home screen has to be put in the set right after `home()`, otherwise the first `HomeActivity` row could pass on it. A screen reused through singleTop would now fail. That is what I want, because the intent then produced no new screen, though rows that really do reuse a screen would need a look.

For the push card, the current code polls up to 30 times at 100 ms for a `NotificationDialog`. A push that comes while the start screen is in front is held for about a minute before it shows, so that short poll may end before the dialog is posted. Polling longer in real time would be slow. Instead I move Robolectric's main looper clock forward with `shadowOf(Looper.getMainLooper()).idleFor` by a bit over a minute, then idle the app briefly so anything posted can run. After that I assert the dialog outright, with its string in the message, instead of looping. The new imports are `Looper`, `Duration`, the collection types and the static `shadowOf`.

The test should pin down two things. Each launcher intent must bring a new instance of the expected screen to the front. The push dialog, holding the push's title text, must appear once the held push is due.